Several operation and job classes carry small bits of redundant code: a local status variable that is only ever the OK status, a temporary string used once, a local that copies a field, and casts that are not needed. The aim is to tidy these up so the code reads plainly, with no change in behaviour.

In GetScanQueriesOperation.execute, a local requestStatus is set to Status.OK_STATUS at the top and never reassigned. Its only use is the return on the success path after controller.modelUpdate(scanResult). Because it never changes, it only suggests to readers that the status might vary. Returning Status.OK_STATUS directly states the intent, and the method's result is the same. The error branches, including the session-expired check, stay as they are. I should confirm that requestStatus is not read anywhere else in the method before I drop it.

GetServerListsOperation and GetQueryResultsOperation have the same unused-variable pattern, so they get the same treatment. Elsewhere, ExtendedScanJob has a one-use progressInfo string and (IStatus) casts on scanAllowedResult.getResult(). The casts can go only if getResult already returns IStatus, which I still need to check. RetrieveFullGraphJob has a local that just copies this.queryId. No new test is needed. Existing tests should still pass, showing the success path still returns the OK status.